The method in AbstractRepresenter that subscribes or unsubscribes a single Duid is named updateDuidSubscription2. The trailing "2" carries no meaning, and it makes subclasses such as ChildListRepresenter and readers of the code wonder whether a first variant exists or should be used instead. The method should have a plain, self-explanatory name that every caller in the representer hierarchy uses. Its behaviour must stay exactly the same, and the comments that refer to it should match.

Today updateDuidSubscription2(Duid, boolean) is the protected method that does the per-Duid work. It is called from subscribeSubTree and unsubscribeSubTree with subTreeRootDuid, from the collection-update loop (which iterates a sorted TreeSet copy when given subscribedDuids or pendingDuids itself, because the method modifies those sets), and from ChildListRepresenter. There, registered children are updated with subBack false, and pending children get a transitive subscription with true. The "2" suffix suggests an older or alternative version, which is confusing because this is the only method of its kind.

I'll rename it to updateDuidSubscription and update every call site, plus the comment about ConcurrentModificationException that names it. This is a pure rename. I won't add a deprecated forwarding method, because it would keep the confusing name around. Since the method is protected, the real risk is some other subclass or same-package caller still using the old name or overriding it. Such an override would silently stop being called, so I need to search the project for any remaining updateDuidSubscription2 references before finishing. A test mostly needs to confirm that subscribing and unsubscribing a subtree, and ChildListRepresenter's child handling, behave exactly as before. The behaviour when subTreeRootDuid is UNDEFINED must also stay the same.